The auth result holder in AuthResponseParser exposes its server message and reason code as `message2` and `reasonCode2`. The "2" suffix means nothing, and it makes every sign-in and verification screen harder to read. I want plain `message` and `reasonCode` names used consistently everywhere.

The nested result class in AuthResponseParser has two public fields, `message2` (defaulting to an empty string) and `reasonCode2`. The parser fills them on failure. In one path it stores the reason code, calls `AppPrefs.resetBaseRAC()` on 404 and otherwise stores the message. In the other path, when the result is non-null, it stores both. Why these fields carry a numeric suffix is unclear. No second field of the same name is in sight, so the suffix only adds noise. I'm renaming them rather than adding getters or aliases because they are plain public fields and callers assign to them directly.

Being public, `message2` is read and written in several callers: PasswordLessSignInActivity, VerificationController, SignInFragment, SignInPasswordActivity and LoggedInActivity. Each one assigns `dto.getMessage()` and then checks `length() > 0` before falling back to `serverCommunicationFailed`. All of those have to move together, and I should search the project for any other `message2` or `reasonCode2` use. A test should confirm that a failed DTO still fills `message` and `reasonCode`, and that a 404 leaves `message` empty.